The transaction dispatch in AppSetCallbackStub compares incoming codes against the bare literal 16777215 and casts a value the creator already returns with the right type. Both make the code harder to read and check. The framework-versus-user code boundary should be stated in terms readers recognise, and the needless cast should go, with no change in behaviour.

In onTransact, AppSetCallbackStub forwards any code greater than 16777215 to super.onTransact before it checks the interface token. The comment nearby says this means codes above 0xFFFFFF, which is the last user transaction code. A reader has to work out that the decimal literal and the hex value in the comment are the same. Using IBinder.LAST_CALL_TRANSACTION ties the check to the platform's own definition. I keep the strict greater-than comparison, so a code equal to the limit still counts as a user code, as it does today. The BinderStub class gets the same treatment, since it writes this check as 0xFFFFFF in two branches.

The FeatureResponse line casts the result of creator2.createFromParcel. The creator is declared as Parcelable.Creator<FeatureResponse>, so the cast does nothing and can be dropped. Neither edit should change behaviour. A test should still confirm that a framework code is passed to Binder, that a user code at or below the limit reaches the token check, and that a null FeatureResponse still leaves appSetIdInfo null.